The tips popup and the course list screen that uses it do not compile. Named arguments at the call sites do not match the parameters of the composables they call, and the default popup colours come from unclear `Color` helpers. The popup and screen should build and render again.

Right now PopupDemo forwards its settings to BubbleWithArrow under the names arrowHeight, borderEnable and singleLayout. BubbleWithArrow actually declares arrowLength, hasBorder and content, so the call cannot resolve. Both composables also default backgroundColor and borderColor to Color.g() and Color.c(). It is unclear what those are, and they probably do not resolve either. I will keep BubbleWithArrow's signature as it is and map PopupDemo's arguments onto it. PopupDemo keeps its own public names, arrowHeight and borderEnable, so its callers stay stable. For the defaults I will use plain Color.Black and Color.Gray in both places, which keeps the two composables consistent.

Other call sites need the same treatment. In CourseDataHeader the PopupDemo call has to use show, anchorOffset, arrowHeight and cornerRadius. The course list screen has to use SYScaffold with modifierTransform and colors, SyHorizontalDivider, and viewModel.loadStatus. Any other callers of these still need a look. A check should confirm that the tips bubble points down at the icon and still uses the explicit translucent background. It should also confirm that the border stays off unless it is enabled.